The award detail dialog still calls its base dialog and presenter through short, unclear members such as r(), x_(), P(), mBasePresenter and createPresenter, and it implements the old award contract interfaces. The shared base classes and contracts have been reworked, so this dialog no longer lines up with them and is hard to read beside the other dialogs. I want it moved to the current base-dialog and presenter API with readable, standard calls. Nothing visible should change: same dim, layout, close button, award loading and dismiss-on-stop.

The dialog extends BaseCenterNoAnimDialog, parameterised on PkAwardContract.AwardPresenterContract, and implements PkAwardContract.AwardViewContract. It overrides getDimAmount to return 0.4f and getLayoutId to return R.layout.pk_detail_dialog. In initView it builds an AwardPresenter through createPresenter, binds every label group, icon and name view, and only then calls mBasePresenter.requestAwards(awardId). It fetches the Futura typeface with r() as the context, closes on the iv_close click through x_(), and overrides P() to call super and then x_(). Each of the three award sections loads up to three icons through ImageUtil.loadWithGlideDefault(r(), ...).

The root problem is that the supertypes this class depends on have changed. The contract interfaces now live under AwardContracts. The base dialog now exposes setPresenter and a presenter field. Its abstract hooks for dim amount and layout id are now called releaseViewModels and observeLoadingData. Those names are unclear and do not describe what they return, but an override has to match what the base class declares. I will keep the return values exactly as they are and check the base class to be sure that float hook feeds the window dim and the int hook inflates the layout. The other side of the work is readability: r(), x_() and P() are really the fragment's context, dismiss and stop callback, so I will call getContext(), dismiss() and onStop() directly. The sibling dialogs are being moved to the same names, for example ExchangeTipDialog and ExchangeBottomDialog switching x_() to dismiss() and r() to getContext(), so this keeps the code base consistent.

An alternative would be to keep the old short names as thin bridging methods on the base class, which would leave this file alone. I don't want that. It keeps two vocabularies alive, and every reader would still have to guess what r() returns. Renaming at the call sites is mechanical, and it lets the compiler catch any call I miss.

Ordering has to survive the rename. The presenter must exist before presenter.requestAwards runs, so setPresenter stays as the first statement in initView, and the request stays after every view field is bound, so showAwards never touches an unassigned view. The onStop override must keep calling super.onStop() before dismiss(), as P() did. getContext() can return null once the fragment is detached. If showAwards is ever delivered late, the Glide loads would get a null context. r() was probably the same context accessor, so I am not changing that risk, but it is worth a look in the presenter's callback path.

Beyond this file, AwardPresenter has to be constructed against the new AwardContracts view type, and any other implementers of the old contract need the same move. The typeface call, FontManager.getInstance().getFuturaFont, now takes getContext(); it should accept a Context. The inline comment about the presenter should name the new field so it stays accurate.

A test should pin down behaviour, not names. Showing the dialog with an awardId should call requestAwards once with that id. A section with one, two or three nodes should show exactly that many label groups and hide the rest. A gift label should read as the name followed directly by the count suffix, for example "Rosex2" for Rose, AwardType 0, count 2. Tapping iv_close should dismiss, and stopping the host should dismiss too. The dim of 0.4 and the pk_detail_dialog layout should also be checked.